The loyalty onboarding screen is hosted on the subscribe screen's layout instead of its own. It should use the onboarding layout. It should show the real onboarding content driven by its view model state. Its buttons should lead to account creation, login, the FAQ or back.

Right now OnboardingBindingInflater inflates R.layout.fragment_loyalty_subscribe into ComposeLayoutBinding4, and its doc comment says the same. So LoyaltyOnboardingFragment sits on the subscribe screen's layout. The fix is to point the inflater at fragment_loyalty_onboarding and update the comment to match. The inflater keeps its (inflater, parent, attachToParent) order and still passes false for attaching. The fragment's onViewCreated sets content on binding.composeView, so the onboarding layout must contain a view with that id. Otherwise the generated binding won't line up, and I need to check the XML for that.

The fragment also moves to BaseFragment with a factory-backed viewModels. It renders MainScreen from viewModel.uiState and routes OnboardingViewEvent to navigation and the INavigationListener activity. A test should confirm the fragment inflates the onboarding layout and that composeView is non-null.